The startup debugging output in Start, like the tests, casts `getObject()` results to View or ViewGroup before calling view methods such as `getChildCount()`. These casts are noise and hide intent. Remove them everywhere so the code reads directly, with the same output and behaviour.

Start prints the arc menu state and panel2's child count. Today it takes `home._panel2.getObject()` into a local typed as View, then casts that to android.view.ViewGroup to call `getChildCount()`. The same pattern shows up across the tests, with casts to View or ViewGroup on `_pager`, `_panel2`, `_handmtr`, `_panel4` and `_label2`. Since the cleanup drops these casts and calls view methods directly, `getObject()` on these wrappers probably already returns a concrete view type, so the casts add nothing. That still needs a quick check on the panel wrapper before I rely on it.

I call `getChildCount()` straight on `home._panel2.getObject()` and drop the temporary. The printed text and values stay the same. In the tests the now-unused ViewGroup and View imports go, and the magic numbers for MotionEvent actions and the BufferedImage type become named constants while I'm there. The existing StartTest assertion of 5 children in panel2 already covers this, so no new test is needed. The check is that everything compiles and still passes.